Several local variables in the material-selection activity YsClSel have names that hide what they mean. The resetFilter parameter is called isSearch, but all it decides is whether the name field gets cleared. A boolean named flag records whether the loaded JSON array is a zy list. The onKeyDown result is held in a variable called describe. Readers have to trace the logic to learn what each one stands for. The names should say what the values mean, and behaviour should stay exactly as it is.

In YsClSel, resetFilter(boolean isSearch) always resets both codes to "0", clears the row highlights and hides the category list. Only when the argument is true does it also empty txtName and filtername, and the method's own doc comment already says passing true "also clears the name". So the argument means "clear the name", not "this is a search", and I'll rename it clearName. In the JSON handling, flag becomes true when the first element has "Zybm". It then decides whether rows go into listItemszy or listItemslb and which adapters get notified. isZyList says that directly. In onKeyDown, describe holds whether the key was consumed: true after the back key sets result 2002 and finishes, otherwise whatever super returns. handled is the usual Android meaning of that value.

All three are local or parameter names, so callers of resetFilter don't change. Java call sites pass positional arguments. Control flow, result codes and adapter calls stay the same, and so does the empty-array case where getJSONObject(0) throws and is caught, leaving both lists unchanged. I'm not restructuring anything, such as splitting the zy and lb branches into separate methods. That would be a bigger change than naming calls for.

YsGyDwSel has the same resetFilter and onKeyDown pattern with the same misleading names, so I'll rename those there too for consistency. Similar cleanups fit the upload task's built entity, a toast variable and a target string in the info activities. The image method is named revitionImageSize but does a download, so downloadBitmap suits it better, and its caller must be updated with it. No test should see any difference. I'd check that back-key and back-button results are still 2002 and 2003, and that both lists still load the same way.